Toasts in the sign-up and login validation screens are raised through a standalone helper that takes the context as its first argument, for example showToast(context, message). This form is being retired in favour of calling showToast as an extension on a Context. The email-switch form's validation and the phone-number entry screen still use the old call form. They need to move to the receiver style so nothing depends on the old signature. Which messages show, and when, must stay the same.

The validation routine in SnsSwitchEmailFragment rejects empty email id or domain, an empty name, an empty phone, unchecked required agreements, event receipt chosen while every optional item is unchecked, and an invalid assembled email. Each rejection shows a toast and returns false. Most of these wrap the toast in context?.let and pass `it` as the first argument. The event-agreement check is the exception: it passes Global.requireAppContext() directly, so that toast still shows when the fragment has no context. PhoneNumberFragment follows the same pattern for its empty-input check. The move toward a Context receiver extension means these two-argument calls have to change.

I am keeping each call's existing context source rather than making them uniform. The fragment-context calls stay inside context?.let and become it.showToast(...). The event-agreement call stays on the application context and becomes Global.requireAppContext().showToast(...). Moving everything onto the application context would change when toasts appear for a detached fragment, and that is out of scope. Message strings stay as they are. The email screen keeps resolving them through Global.requireAppContext().getString, and the phone screen keeps using getString. Return values and the order of the checks are unchanged. The phone screen's quirk also stays: only a non-null empty input fails, and a null input passes.

Other callers of the old two-argument form probably exist. I still need to check whether the old overload is being removed, and the imports in both files need a look so the extension resolves. A test should confirm that each failing condition still shows its same string resource and returns false. It should also confirm that the event-agreement toast still shows when the fragment has no context.